The date picker handler in SchedulesFragment names its lambda parameter `it1`, which says nothing about what it holds. Give it a name that says it is the list of loaded schedule dates, so the handler reads clearly. The behaviour must stay exactly the same.

In `linearLayoutDate`'s click listener, the nullable `scheduleDates` is unwrapped with `let`, and the binding is called `it1`. That value feeds the selector, sets `textViewDate.text` to the chosen entry, and goes through `DateUtils.toServerDate` before `presenter.loadSchedules(date)`. The vague name makes a reader work out which list is being indexed, the more so because the inner lambda takes `_` and `i`. Renaming the binding to `dates` fixes that. I keep `let` rather than moving to an early-return null check, because tapping before the dates have loaded must still do nothing, and that is what the current form already does.

This is a pure rename, so nothing else in the file needs to change. Other files in the same pass get similar clean-ups, such as the `privacyIntent` and `followTeamsFragment` renames. No new test is needed. The existing behaviour to keep is that a tap with a null `scheduleDates` does nothing, and that picking an entry shows the display form while passing the server form to the presenter.